Converting dp values to pixels currently takes no context, so it likely relies on app-wide or system display metrics rather than those of the screen actually drawing the view. Every dp conversion should follow the calling view's own context, with unchanged layout and translation text.

In `TranslationAdapter`, the item container gets its 20dp top margin from `20.toDp`, an extension property that receives no `Context`. It probably resolves density through a global or system source, which can disagree with the view's own configuration. I want the conversion to take a context. Inside the `LinearLayout` `apply` block I pass the view's `context`, which is the `ctx` it was built from. Other call sites need the same treatment. `DialogGoToVerse` sizes its two recycler columns with `requireContext()`, and the remaining callers still need a look. A global fallback would be less churn, but it would keep the hidden dependency that causes the problem.

The helper classes are also moving to Kotlin-style accessors. `bind` now reads `translation.translationSpanned` instead of calling `getTranslationSpanned()`, and `SimpleRecyclerViewAdapter` exposes `textAlignment` as a property. A test should check that the margin equals 20 times the density of the supplied context, and that the rendered spanned translation text is unchanged.